Nothing checks that the coupon codes listed on the Offers screen are actually accepted by the cart. If the two drift apart, users copy a code from Offers and the cart rejects it. I want an end-to-end check that every advertised code applies cleanly and can be removed again.

OrderTest already drives the app through helpers such as cart, home, click, next, openCart, rows, type, clickForToast, text and waitFor. The Offers screen lists codes in offersListview rows whose txtDesc reads "Code: ..." and so carries a prefix. The cart applies codes through editCoupon and btnApplyRemoveCode, a button that toggles between "Apply" and "Remove". No test ties the two screens together, so a code shown to users could be rejected and nobody would notice.

I seed the cart with items 102 and 302, one each, probably so that any minimum-order or item conditions on a coupon are met. Then I open Offers and wait until the list has rows. Reading the codes live from the screen is better than hard-coding them, because the test keeps tracking whatever the app advertises. For each row I strip the "Code: " prefix, type the code, and assert the toast says "Coupon code X applied". I wait for the button to show "Remove", click it, assert "Coupon removed", and wait for "Apply" again so the next code starts from a clean state. The offers activity must stay alive while the cart is open, because its rows are read when the loop begins.